BaseMessagingService, and the fragments around it, refer to library types by opaque short names: `androidx.k.a.a_2`, with calls like `a_2.a(this)`. This makes the code hard to read. Its abstract `createDataNotification` signature is also hard for subclass authors to implement against. It should use the real AndroidX local broadcast manager type and method names, with behaviour unchanged.

Right now the service holds its broadcaster as an `a_2` from `androidx.k.a`. It fills it in onCreate through `a_2.a(this)` and passes it to the abstract `createDataNotification`. The name is unclear, but the call patterns elsewhere match LocalBroadcastManager exactly. There is a static factory taking a Context, and a single-argument `a(intent)` that sends a broadcast. So I am replacing the import, the field type, the getInstance call and the abstract method's parameter type with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I am not leaving the alias or adding a wrapper, because that would keep the unreadable signature in the public subclass contract.

The same renaming has to happen at the other sites. SequenceTagFragment, WSGameFragment and WSInvitationList need `sendBroadcast` and `getInstance`. Any concrete subclass overriding `createDataNotification` probably needs its parameter type updated too, or it won't compile. The project probably also needs the localbroadcastmanager artifact in its dependencies, and that still needs a check. The initialisation stays in onCreate, so subclasses still get a non-null broadcaster. A test should confirm that a subclass receives a working LocalBroadcastManager in `createDataNotification`, and that broadcasts it sends reach registered receivers.